Corporate renters appear by bare first and last name in the renter search results and on the booking review screen, with no salutation. Bookers should see the renter's title, such as "Mr.", before the name in both places, so they can confirm exactly who the car is booked for.

Right now the booking flow test searches for "Arjun", taps the row labelled "Arjun Rao", and checks that the review screen contains "Arjun Rao". Once the renter list and the review build the display name with a salutation, the row will read "Mr. Arjun Rao". If tap matches the label exactly, which is probably the case, the old label stops finding the row. The review check would still pass as a substring, but it would no longer prove the title is there. So both strings become "Mr. Arjun Rao". I am relying on the Arjun Rao fixture on the local server carrying a male gender, which still needs a look.

The add-renter test has to change with this. A renter created without a gender has no defined title, so that test now clicks the male radio button and renames the renter to Nikhil. It then expects "Mr. Nikhil Kapoor" when tapping the row. A renter with no gender should fall back to the plain name and never show an empty or "null" prefix. That case is worth pinning in a test separately.